The progress callback in the download service compares the float `totalSize` against `(float) 0`. The explicit casts are noise and make a simple zero check look unusual. Clean these comparisons up so they read naturally, with no change to progress, error or completion behaviour.

In `updateNotification` the listener branches three ways on `totalSize`. A positive value posts `DOWN_LOADING` with a computed percentage. Exactly zero posts `DOWN_LOADING` with 0. Anything else cancels the timer task and posts `DOWN_ERR`. A later check treats a positive `totalSize` with a non-null `downFile` and `totalSize <= currentSize` as completion. Every one of these zero checks is written as `(float) 0`. Java already widens an int literal to float when it is compared with a float, so the casts do nothing and only clutter the code.

I'll compare against a plain `0` in all three places. The semantics stay identical: positive, zero, negative and NaN values take the same branches as before, and NaN still falls through to the error branch. I won't touch the rate arithmetic or the handler messages. A test could feed `updateNotification` positive, zero and negative totals, plus a completed size, and check that the same message types are sent as before.